The parameter names on the threading overrides in MissionsActivity_ are misleading and differ from the parent method they forward to. For example, doRepostExclusive's arguments are called things like isVideo, mediaPath and soldPrice, deleteDraft takes a "missionId", and showErrorMessage has a bare "flag". The same methods in the other activity subclasses use different names again. Anyone reading or debugging the posting, draft and share-link paths has to guess what each argument really is. Please make these names describe what each value actually is, consistently across the activities. Behaviour must not change.

Each override in MissionsActivity_ is a thin wrapper. It captures its arguments as finals and hands them to MissionsActivity_.super. The call runs either on the AndroidAnnotations BackgroundExecutor, with any Throwable routed to the default uncaught-exception handler, or on the UI thread through UiThreadExecutor.runTask. The wrappers do nothing else with the values, so the parameter names are the only place a reader learns what the arguments mean. Several of them are wrong. doRepostExclusive labels its fourteen arguments isVideo, mediaPath, message, requestCode, selectedDate, soldPrice, videoSelectTimeSecond, currencyCode, language, eff, filters and text. The positions actually carry the free flag, repost id, location, category id, country code, event id, price and the Facebook, Twitter and Tumblr tokens. deleteDraft calls its draft id missionId. onGetShareLink and getShareLinkResult call ids and urls requestCode, shareUrl and shareLink. showErrorMessage hides its finish-after meaning behind "flag".

The cause is naming drift. The sibling activities that share these methods, CameraTutorialActivity2_, PhotoAlbumPortraitActivity_ and VideoGalleryLandscapeActivity_, each invented their own labels: username/cloud_name, fileName/eventTag/categoryIds, imagePath/text/scoopId. I am settling all of them on one vocabulary. That means userId, postsInfo, fileName, draftId and newDraftId for the posting methods, path for deleteMediaByPath, draftId for deleteDraft, and isGallery for the public-post boolean. Here, saveDraftToDatabase's arguments become draftId, newDraftId, isSavedByUser and showMessage. doRepostExclusive gets the real field meanings, and the error and share-link methods get finishAfter, url, id, scoopId and message.

The alternative would be to leave the wrappers alone and add comments, or to rename only the worst offenders. Comments would drift from the signatures just as the names did. A partial rename would keep the cross-activity inconsistency that makes this confusing in the first place. In Java, parameter names are not part of the method signature, so renaming changes neither overriding nor overload resolution. That includes the two onHandleFailed overloads, one taking PostsExclusiveInfo and one taking PostsPublicInfo with a long and a boolean. A rename is therefore the least risky fix and needs no call-site changes.

The thing to be careful about is that every rename is applied both in the signature and at the forwarding super call, and that the order stays exactly as before. In doRepostExclusive the types stay fixed while the names move a lot. It is now boolean, two Strings, two floats, long, String, long, int, then five Strings. A mismatched name that still type-checks would silently swap values, for example countryCode with facebookToken. The existing comment that all fourteen arguments pass through unchanged and in the same order must still hold afterwards. The anonymous inner classes capture the finals by the new names, so nothing else in the bodies needs touching. I also leave the executor ids, delays and the Throwable handling exactly as they are.

Beyond this file, the sibling activities need the same treatment so the vocabulary matches everywhere. Any comment that still refers to an old name also needs a look and probably an update. The parent class declarations should probably use the same names too, so readers see one set of terms. That still needs checking against the rest of the project.

For tests, behaviour is what needs pinning. For each wrapper, a test should call the override with distinct, recognisable values and assert that the parent method receives them in the same positions. This matters most for doRepostExclusive, doPostPublic, doPostGallery and saveDraftToDatabase, where adjacent arguments share types. A test should also confirm that background wrappers still forward a thrown exception to the default uncaught-exception handler, and that UI wrappers still run through the UI thread executor.